When I reply to a comment from its reply screen and then go back, the comment list does not show my reply under that comment. It only appears after I reload the article's comments. The same stale state shows up in the other comment lists too: the video pages, the live interaction panel and the class comments. When the reply screen closes, the parent comment's row should show the updated reply preview right away. A reply row on the reply screen should also not offer a "more replies" link for itself.

The comment list screen opens the reply screen for a comment. It has no onActivityResult, so whatever the reply screen sends back on finishing is dropped. The adapter's updateItem already exists. It finds the stored record with indexOf and copies the like count, like flag and reply count into it, then redraws only the rows on screen whose position tag matches. The sub-comments are never copied, so the reply preview stays stale. The video, live and class comment screens have the same copy-back code and leave out sub-comments in the same way.

The intent goes through a parcel, so the record that comes back is a copy, not the same object. RecordsBean has no equals, so indexOf falls back to identity and would not find the copy. I want to key equality, and hashCode with it, on commentId, because that is the comment's stable identity. Matching on position or passing object references around would not survive the parcel. I also need to check where RecordsBean is already put in sets or compared, since equality by commentId changes that.

In CommentActivity I'll handle request code 106 with RESULT_OK, read the record from the "EXTRA" serializable extra and pass it to updateItem. Each copy-back site also needs setSubComment. I'll check that the reply screen really puts the updated record under that key with RESULT_OK. The test should build the reply screen from a parcelled copy of the started intent, send a reply, and assert that the reply row's moretext container is GONE. It should then feed the result back and check that the parent row's first and second preview lines show the existing reply and the new one.